The failure codes that get written into "oper_result" when an HTTP request throws are bare numbers: 9998, -9999, -404 and -1. They are copied into the call thread, the generic HTTP helper and the response parser. Nothing in the code says what each number means, and the copies can drift apart. We want each failure kind to have one named, shared definition that every place uses. The numeric values callers already see must not change.

Right now CallHttpTread's run loop catches ClientProtocolException and NumberFormatException and stores 9998. It stores -9999 for IOException and for the catch-all Exception, and -404 for ServerException. HttpUtil has the same ladder and also maps SdcardWriteException to -1. ReqResponse.getResultCode starts from -404 and keeps it when the body is not valid JSON. The meaning of -404 lives only in a comment, and nothing connects the 9998 here to the 9998 in HttpUtil. Someone reading the code has to work out what each number means, and someone changing one site could easily miss another.

I plan to add named constants to the SDK's http package as OpCode and import them here. The names are CLIENT_PROTOCOL_ERROR, IO_ERROR, SERVER_ERROR and SDCARD_ERROR. Their values must be exactly 9998, -9999, -404 and -1. Code that compares "oper_result" or getResultCode() against literals probably exists elsewhere, and changing the values would break it silently. The sign difference between 9998 and -9999 looks odd, but I keep it as it is. This is a renaming, not a change in behaviour. I keep the strings as String.valueOf over an int so the map contents do not change. The catch-all Exception keeps sharing IO_ERROR with IOException, as it does today. I considered an enum, but the call sites need plain ints for the map and for fail(), so int constants fit better.

Every literal in the three files has to switch over in the same change. Other places that check these numbers still need a search. A test should confirm that each exception type still produces the same "oper_result" string as before, and that invalid JSON still gives -404 from getResultCode.